The public constructors of the binding classes compute the bindings array from mapBindings before calling super, and the AccountBinding constructor even calls super after other statements. Java does not allow this. These constructors need to compile, and the views they pass and tag must stay the same.

Right now the public EmailActionsBinding constructor stores the result of ViewDataBinding.mapBindings(component, view, 6, sIncludes, null) in a local and then calls super with casts from that array. Java requires super to be the first statement, so this does not compile. The others have the same fault: EditProfileBinding maps 3 entries with no includes. AccountBinding maps 31 entries with sViewsWithIds and declares many locals before its super call. Setting the array up inside the super arguments is awkward, because several arguments come from the same array. So I keep the public signature, have it delegate through this(...) with mapBindings as an argument, and move the body into a private constructor that takes the Object[] array and can call super first.

The bindings indices must not change. For EmailActionsBinding that means buttons at 1, 4, 2 and 3, and ToolbarBasicBinding at 5, so nothing ends up in the wrong view. In AccountBinding the locals that were only used for super become inline casts in the super call. A test should inflate each layout and check that the fields point to the expected views and that the tags get cleared.